In-app updates do not behave as configured. When an update is available, the flow launched for HardNotificationFlexible or Immediate does not match the intended type, and the "is this update type allowed" check asks about the wrong thing. Flexible modes should always request a flexible update and Immediate should always request an immediate one, no matter what priority number a mode carries. Separately, cancelling the coroutine that runs the update check gets recorded as a crash and logged as "update disabled" when it should just cancel. Both problems add noise and confuse users.

Right now launchUpdateFlow takes updateMode.priority and passes it straight into AppUpdateOptions.defaultOptions, both for the isUpdateTypeAllowed check and for startUpdateFlow. The nearby comment says HardNotificationFlexible passes 2 and Immediate(4) passes 4. But defaultOptions wants an update type, not a priority. The priority is a separate number that sorts modes, and it happens to be given to the API that picks the flow. So the allowed check and the launched flow follow whatever integer the mode carries, not what the mode means. Flexible modes can end up treated as immediate, or as a value the Play library does not expect. The class doc on UpdateMode states the same wrong idea, so it has to be rewritten too.

My fix is to work out the type from the mode's kind. FlexibleUpdateMode subclasses map to AppUpdateType.FLEXIBLE, and anything else that gets past the PrioritizedMode check maps to AppUpdateType.IMMEDIATE. Both call sites use that one value. I considered changing the priority numbers to line up with the AppUpdateType constants, but that couples two unrelated ideas again and would probably break wherever the priorities are compared. Mapping on the sealed type keeps priority doing its own job. I still need to check whether priority is read anywhere else. If it is not, it may become dead, but removing it is a separate change. The LightNotificationFlexible branch that stores the warned time before launching stays as it is. Its IllegalStateException still reaches the caller's Throwable catch.

The second problem is in runInAppUpdate. It catches InstallException and then Throwable, records the throwable with crashHelper.recordException, and logs that updates are disabled. requestAppUpdateInfo and the withContext and suspendCancellableCoroutine calls are suspending, so a CancellationException goes into that Throwable catch. That swallows structured cancellation and shows up as a fake crash. I'll put a CancellationException catch that rethrows it before the Throwable catch, importing the kotlinx.coroutines alias, and update the class KDoc so it no longer claims every throwable is swallowed. The other entry point still swallows everything. I need to check whether it suspends too.

Tests should cover three things. First, each flexible mode passes AppUpdateType.FLEXIBLE to both isUpdateTypeAllowed and startUpdateFlow. Second, Immediate passes AppUpdateType.IMMEDIATE to both. Third, cancelling the calling coroutine during requestAppUpdateInfo makes runInAppUpdate throw CancellationException without calling recordException, while a generic exception is still recorded and logged.